Error and debug messages should always go to whatever logger is registered under the names "error" and "debug", so that a handler attached through the standard logging API by name receives them, the same way the startup file handlers do. The application's own handler and level setup must not be lost when java.util.logging drops loggers it holds only weakly. The routing should stay as it is: errors and standard SEVERE/WARNING messages go to the error log, and everything else goes to the debug log.

Today the class keeps two private static fields, errorLog and debugLog, set from Logger.getLogger("error") and Logger.getLogger("debug"). Every use goes through those fields: the initializer adds the rotating FileHandlers and sets Level.ALL on them, logError sends SEVERE with the throwable to errorLog, and the level-based log method picks errorLog for SEVERE or WARNING (compared by identity) and debugLog for everything else. So each use site reads a field holding a logger object, when the name "error" or "debug" is what really defines it. The fields really do two jobs at once: they keep the loggers strongly reachable, and they are the thing callers log through.

I want to separate those jobs. I'll keep the static fields only as strong references, as the comment says, and rename them errorLogger and debugLogger so nobody mistakes them for the log call path. Each use site then looks the logger up by name with Logger.getLogger. Because the fields keep the instances alive, the lookup probably returns the same configured object, so the file handlers and Level.ALL still apply. I could drop the fields and look up by name everywhere, but then a logger could be collected between setup and use and its handlers silently lost. Keeping the fields avoids that.

The routing stays the same. SEVERE and WARNING compared by identity still reach the error log. Other levels reach the debug log, and FINEST is still echoed to stdout. No other file changes with this, and I still need to check whether anything else relies on these field names. A test should attach a handler to Logger.getLogger("error") and confirm that logError and SEVERE/WARNING messages arrive there. It should do the same for other levels with "debug", and ideally check the configured level survives a forced garbage collection.